The live data factory hands out read-only `LiveData` for its plain and state holders, yet callers such as the user repository need a `MediatorLiveData` they can attach sources to. Those holders should come back typed as mediators, ready for `addSource`, so callers do not have to cast.

Today `StateLiveDataFactory` declares `createLiveData` and `createStateLiveData` as returning `LiveData<T>` and `LiveData<ViewState<T>>`. `DefaultLiveDataFactory` actually builds `MutableLiveData` for both. Callers like `UserRepository` declare `userLiveData` as `MediatorLiveData<User?>` and fill it from `createLiveData()`, and that cannot type-check against a plain `LiveData` return. The mutable variants already return `MutableLiveData`, so the non-mutable pair is the natural place to return mediators. `MediatorLiveData` extends `MutableLiveData`, so callers that post values keep working.

I'll change both interface signatures and the default implementation to build `new MediatorLiveData<>()`, swapping the `LiveData` import for `MediatorLiveData`. Any other implementations of the interface, such as test fakes, probably need the same return type, and that still needs a look. A test should check that both factory methods return a `MediatorLiveData` instance that accepts `addSource` and forwards source values.